Several shared helpers now go by clearer names, and this dialog fragment still calls them by the old ones. The bottom sheet sizing helper, the passport helper's login entry point and its result handler have all been renamed, so the favorite-add-with-subscription dialog no longer matches them. The dialog should use the new names and behave exactly as it does today: same sheet height and same auth-required login flow.

Today the dialog calls setupExpandedHeight to size the sheet from the grandparent view's local visible rect. The height stays 0 if that grandparent is not a View. For the auth-required route it calls passportHelper.login(this) from the showAuthRequired callback, and it forwards onActivityResult into passportHelper.onActivityResult. The helpers these calls point at are being renamed across the codebase. Other call sites get the same kind of rename, for example ThemeUtils.setNightMode, Prefs.setTravelCardNumber, and isUsed() becoming a function. So this file has to follow or it will stop compiling. The new names are setupBottomSheetBehavior, startLogin and handleLoginResult.

I am only swapping names and keeping the arguments exactly as they are: the same this, viewBottomIndentForExpandedHeight = 0 and the localVisibleRect.bottom height, plus the same requestCode/resultCode/data pass-through. Adding wrappers or aliases for the old names would also work, but it would leave two spellings around. It is still worth confirming that setupBottomSheetBehavior keeps the same parameter names. A test should pin down that the NOT_AUTHORIZED_DIALOG route still starts login, and that a login result reaching onActivityResult is still handed to the passport helper.